The compass screen, like the other screens, is built on the in-house HostActivity base class and its action-bar helper. The aim is to run it directly on the standard AndroidX AppCompatActivity with behaviour unchanged: same title, and the home/up arrow still shown.

Today MainActivity_compass extends HostActivity. In onCreate it sets its title and calls getActionBarHelper().setHomeAsUpEnabled(true) to show the up arrow. Other screens reach the same action bar through other accessor names, such as getBar(), getHostActionBar() and supportActionBar(). This spread of names is why I want every screen on one standard base. For this class the work is small. I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity, and I replace the helper call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the call in the same position, before setContentView, just as it is now.

One risk is that getSupportActionBar() can return null if the theme has no action bar. The helper might have covered for that, so I still need to check the compass screen's theme. I also need to check whether HostActivity supplied anything else this class uses, for example something the ad lifecycle or the listeners unregistered in onPause and onStop rely on. A test should confirm the title, the visible up arrow, and that the screen opens without crashing.